The sound pack download code in SoundPackFiles is hard to read and maintain. Its HTTP calls go through types and methods with unclear short names, and FileManager is imported from an unclear package. A reader cannot tell which call builds the request, runs it or reads the body. The download should read as plain HTTP client code, use the app's own file manager, and behave exactly as it does now. This matches the cleanup under way in the other network clients.

Today downloadPack gets the target folder from FileManager.soundPackPath. It creates a w_2 client, builds a y_2 request through a chain of one-letter builder calls, wraps it with client.y and runs it with p() inside try-with-resources. If f() is not HttpURLConnection.HTTP_OK, it builds a DownloadException whose message is "Downloading from a pre-signed url failed with err: " plus that code, reports it to CrashReporter and throws it. Otherwise it takes the body through a(). If the body is not null, it opens a stream with a(), clears the folder and extracts the zip into it. The logic is fine, but none of the names say what they do. I read them as OkHttp's client, request builder, call, response and body, so I map them to OkHttpClient, Request.Builder with url, get and build, newCall, execute, code, body and byteStream.

I could rewrite the download with HttpURLConnection, since it is already imported for the status constant. But keeping OkHttp leaves the request, timeouts and the order of closing resources as they are, and makes this a rename with no change in behavior. The null-body check, the non-200 path with its message and crash report, and the clear-then-extract order all stay the same. FileManager moves to app.files. I still need to check that it keeps soundPackPath, clearFolder and extractZip with the same signatures, and that okhttp3 is declared as a dependency. A test should pin two cases. A non-200 response should throw DownloadException with the code in its message and report it. A 200 response carrying a zip should leave only the extracted files in the pack folder.